Fragments that hold their RecyclerView adapter as a property keep it attached to the RecyclerView after the view is destroyed. The adapter still references the dead view hierarchy, which leaks it across back-stack navigation. The RecyclerView should let go of its adapter when the fragment's view goes away.

In RegistrationFirstStepFragment the adapter is a fragment-level property, and inside `with(binding.rvFirstStep)` I assign it to the RecyclerView. The fragment outlives its view while it sits on the back stack. The RecyclerView registers itself as an observer on the adapter, so the long-lived adapter keeps pointing at the destroyed RecyclerView and everything it holds. The fix is to clear the RecyclerView's adapter when the view lifecycle ends. I register a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` and set `adapter = null` on ON_DESTROY. Inside the `with` block that assignment targets the RecyclerView, not the fragment property. I use an observer rather than overriding onDestroyView because it keeps the cleanup next to the setup, and because BaseFragment may already handle binding teardown and still needs a look. The same pattern goes into the other list fragments. Where setup is not inside a `with` block, those fragments first capture the RecyclerView in a local so the lambda doesn't go through `binding` after teardown.

A test should cover navigating away and back. After the view is destroyed the RecyclerView's adapter is null. When the view is recreated, the same adapter instance is reattached and shows its items again.